In the DTS pane's document table, the right-click menu on a row can act on the wrong document after the user has dragged a column to a new position. If the Ref column is moved, choosing "Hide" or "Show this and related" on a row reads some other column's value and hides or focuses the wrong document, or fails outright. "Copy URL" likewise copies whatever column now sits where the URI column used to be. Each of these items should always act on the document in the clicked row, however the columns are arranged.

The popup actions in DTSPane fetch their data with jTable.getValueAt(selectedRow, TableCol.REF) and jTable.getValueAt(selectedRow, TableCol.URI). JTable.getValueAt takes a view column index. TableCol.REF and TableCol.URI are probably fixed model indices, so they only line up with the view while the columns keep their original order. Once the user drags a column, index TableCol.REF in the view points at another column. The cast to Integer can then throw, or it can yield a number that docNumberAllocator.getDocumentForIndex(v - 1) maps to a different document. Copy URL has the same flaw and can put the wrong text on the clipboard.

The simplest correct fix reads the model directly with jTable.getModel().getValueAt, because the TableCol constants describe model layout. I could convert with convertColumnIndexToModel, but that converts the wrong way; the view index I'd need comes from convertColumnIndexToView, and that step is unnecessary when the model is what I want. The row index is another matter. selectedRow is passed straight to the model as well. That is fine while the table has no sorter. If row sorting is ever enabled, it would need convertRowIndexToModel, and that still needs a look. I'm changing all three actions, Hide, Show this and related, and Copy URL, so they stay consistent.

For the test, I'll extend theDTSGraphHidesAndShowsDocuments. The pane needs to go into a visible JFrame so the popup can actually show. Then I move column 0 to position 5 and open the menu with a real right-click MouseEvent on the fourth row. I'll dispatch BUTTON3 with popupTrigger set to true and then read the open JPopupMenu from MenuSelectionManager's selected path. This drives the real listener, which clicking the actions directly would skip.

After Hide, model column 1 of row 3 should read FALSE. The existing assertion uses files.getValueAt(3, 1), a view index, so after the move I need view index 0 to reach the visibility column. After Copy URL, the clipboard should hold a string ending in ".xml", which the moved Ref number could never produce. The clipboard check belongs outside the EDT block, and the frame is disposed before that block ends.